The BMC interface configuration holds the address, login and protocol, but it has no way to give a service port. When a BMC listens on a port other than the protocol's usual one, callers cannot describe how to reach it. This matters more now that some reads may go over the network instead of the local interface. The configuration should carry an optional port, where "not set" means the protocol's default, and it should keep that port when the configuration is copied.

Today the class stores ip, id, passwd and protocol. Instances come only from Builder.build() or clone(). The clone path copies id and passwd from the source and takes protocol from its argument, so any new field has to be copied there by hand. If it is not, a config re-targeted to another protocol quietly loses its port. I'll add a port field, a getPort() getter and a matching withPort(int) on the Builder. build() copies the port in, and clone copies it from the source.

I'm using a primitive int where 0 means "use the protocol's default". The other option is a nullable Integer, which would fit the builder's note that unset values stay null. But a zero default keeps callers from null-checking, and the Java default gives "unset" for free. Whatever opens the connection has to turn 0 into the real default for the protocol it picked, and that code still needs wiring. I also need to check whether equals and hashCode should include port. The class is Serializable, so I should check how an older serialized form loads; a missing port should come back as 0, meaning the default. Tests should pin down that a built config with no port gives 0, that withPort round-trips, and that clone keeps the port when the protocol changes.